The sleep receiver's imports still point at the old locations of FeatureFlags, IntentUtil and Logger, which have moved elsewhere in the project. The receiver needs to use the new locations so it compiles and stays in step with the rest of the sleep code and its tests.

SleepBasicReceiver imports FeatureFlags and IntentUtil from internal.common.core.feature.util, and Logger from internal.common.core.support.log. These utilities now live in other packages. FeatureFlags is in com.samsung.android.statsd.config, which the new SleepModeTest also imports. IntentUtil is in app.core.module.feature.common. Logger is in com.samsung.android.common.util. SleepEventRegisterService already switches its Logger import the same way. I update only the import lines. The sleep.model, sleep.control and sleep.state imports stay as they are, and so does the receiver body.

I also need to check that the relocated classes keep the same member names and signatures the receiver calls, and that they are public. I should search for any other file that still imports the old packages. The test should confirm the receiver is reachable through SleepEventRegisterService: starting it with type 0 should register SleepBasicReceiver for the device-idle and alarm actions. It should also check that toggling FeatureFlags.FEATURE_SLEEP_PSM through the new package still affects the receiver.